The test for today's orders only checks that scrolling past the first page brings in one more page. A busy day can have more orders than the table keeps, and nothing checks that scrolling down and then back up loads the right pages, shows each order once, in order, and ends at the first order. The trade tests need to drag the table the same way the screen tests do, so both test the same finger behaviour.

Today there are two ways to drag a table in the tests. The shared Host has dragRows(TableListControl, int rows). It sends strokes straight to current().onTouchEvent, moving half a row at a time, and idles the main looper at the end. The screen tests' Screens class has its own package-private dragRows(Activity, boolean up) and private touchTable. These go through the activity's dispatchTouchEvent, offset by the table's mBeginX/mBeginY, and make ten moves over most of the table's height in either direction. The trade test needs to drag in both directions. I will keep the Screens version, because it goes through the activity like a real touch and already handles both directions. I will move it into Host as a public method in place of the row-count one, and make touchTable public there too. Screens still taps the column headers, so it will statically import touchTable from Host. The view test that used dragRows through Screens.* will now import it from Host.

In TradeOrderTest I place the 平安银行 order first, then 81 more, so it is row 0. I collect all the entrust numbers in order. I then drag toward each target end id (44, 54, 64, 74, 81, 71, 64), choosing the direction by comparing getEndId, with at most eight tries per target. Each step checks that column 9 equals the matching slice from getBeginId to the end id. At the end, beginId must be 0 and the first row must be that order.